The Tamara instalment journey is covered twice, and neither test covers it all the way. The checkout order tests sign in fresh with Tamara picked up front and pay on Tamara's page. The payment-method tests start from an earlier visit's cart with Tamara quoted by the middleware, but stop at contact details. The path that matters most, an earlier visit's cart paid in Tamara instalments on Tamara's page, is never followed to a paid order. There should be one end-to-end test for that journey, with the same order and payment checks, and the duplicate should go.

Today `aShopOrderInTamaraInstalmentsIsPaidOnTamarasPage` calls `Shop.signInAndAddToCart` with the "Installment tamara" option and goes through checkout, contact details, delivery and confirm. It then fills the operator's order screen and pays through `PaymentPage.pay` on `TamaraWebViewActivity` and `R.id.wvTamara`. It expects the result to open `PaymentResultActivity` with `PaymentSource.ECOMMERCE_CHECKOUT`. On the server it asserts that the order's `paymentVendor` is "tamara" and its state is "submitted". It also asserts that the payment is vendor "tamara", status "success", for 3500 plus `shopDeliveryFee`. That is the only reason `Shop.signInAndAddToCart` takes an `option` parameter.

The payment-method test already reaches Tamara through the earlier-visit cart. That journey is the better host for the payment tail, so I am moving the Tamara payment there rather than keeping two half-journeys. I want to delete the test here instead of leaving a thinner version, because a second Tamara flow that only differs in its entry point adds maintenance without new coverage.

In the other test, the national ID is still missing at first, so the cart asks how to pay again. The test has to back out to the product list, pick Phone X in Tamara instalments, enter the national ID and confirm the cart. That needs a back-arrow helper in `Shop` and a national-ID step split out of `signInAndAddToCart`. It also needs a confirm-from-product-page helper in `ShopCart`. After that, `signInAndAddToCart` can default to full price and drop `option`. The operator-screen helpers `orderScreen`, `shown`, `waitFor` and `delivery` are reached there through `CheckoutOrderTest.Companion`. I still need to look at whether they are already companion members with suitable visibility. Once the test is gone, this file's imports of `PaymentPage` and `TamaraWebViewActivity` become unused and should go. The other class probably also needs the `DeviceGeocoder` shadow and an `@After` that calls `ShopStep.clearSettings`, as this one has.

The moved test should keep every assertion this one makes. That means RESULT_OK from Tamara's page, the result screen's `PaymentSource`, and the order's vendor and "submitted" state. It also means the payment's vendor, success status and the 3500-plus-delivery amount. It should also pin that `CheckoutState.paymentMethod` is TAMARA before contact details, so the earlier-visit quote is really what drives the order.